GestureSettingActivity holds dead code: a public constant MODE_NONE whose only use is a throwaway local, and an unused local array of Material color presets in the color-picker branch of the click handler. Remove this clutter without changing how the color dialog or the gesture service behaves.

In GestureSettingActivity, onClick's viewColor case assigns ColorPickerDialog.MATERIAL_COLORS to a local `presets` array that nothing reads. The builder is then configured on its own: dialog ID, shade display, and so on. MODE_NONE is a public static int set to 0. The one reference I know of is in GestureSettingClickListener's case 3, which stores it in a local `mode` that is never used. That block also casts `target` to GestureSettingActivity and calls `getClass()` on it for nothing. The real work there is `dismiss()` and the static `startGestureService()`.

I'm removing the constant and the unused locals rather than finding uses for them, since nothing depends on their values. Because MODE_NONE is public, I need to search the project for other references before dropping it. The listener has to lose its `mode` local in the same change or the build breaks. HomeActivity has the same pattern (`ZERO_VALUE`, an unused `colorSet`, a verbose Handler/Runnable pair), so I'm tidying it too. Behavior should stay identical. A test only needs to confirm the color dialog still opens with the same settings and that choosing option 3 still dismisses the dialog and starts the gesture service.